When compressing a file from the document list, the app always shows its success dialog, even when no archive was written, for example because the output folder could not be created. Users are told compression worked when it did not. A failure should close the progress dialog and show a clear "Compress Failed!" message. No dialog should appear if the screen has already closed.

Today the click handler in ZxcDocumentAdapter builds the output path on a worker thread. strZipPath stays null when filezip is null, and MatkiZipUtils.zipmatki is called with whatever path results. Then it posts to the UI thread, which re-enables the view and calls customdiaglogzxc() with no condition. Nothing reports whether the zip worked, so a null path or an I/O error still ends in the success dialog. The other adapters call zipmatki the same way, so zipmatki probably needs to return a boolean. I'll capture that result on the worker and branch on it on the UI thread. On failure I dismiss progressDialogringzxc and show a Toast. I check the return value rather than pre-checking for a null path, because that also covers write errors inside zipmatki.

There is a second edge case. The Runnable can run after the activity is finishing or destroyed, and showing a dialog then can fail. So I return early when isFinishing() or isDestroyed(). ZxcMyListAdapter needs the same treatment. A test should check two things: a failed zip shows the failure toast and no dialog, and a closed activity gets no dialog.